LoginRepositoryImpl_Factory types its login API service provider as a_2, an unclear type from x8, in its field, constructor and create(). It should take a standard javax.inject.Provider, as the other generated factories should, so the factories stay consistent and are easy to wire and read.

Today LoginRepositoryImpl_Factory keeps loginApiServiceProvider as an a_2 and accepts that type in both the constructor and the static create(). It only reads the field in get(), where it calls get() and casts the result to LoginApiService before passing it to newInstance. Since that single get() call is all the factory uses, the standard javax.inject.Provider is enough. I'll swap the x8.a_2 import for javax.inject.Provider and change the field, the constructor parameter and the create() parameter to match. get() and newInstance stay as they are, and so does the comment saying the service is looked up again on every call.

The type stays the raw Provider, not Provider<LoginApiService>. That keeps the existing cast in get() and matches the sibling factories (UserRepositoryImpl_Factory, SendOtpUseCase_Factory and the rest), which get the same edit. If the wrong object is supplied, the cast in get() throws. Any callers that pass an a_2 into create() still need checking. A test should build the factory from a Provider, confirm that construction does not call it, and confirm that each get() calls it once.